The activities decide between the old coloured-bar setup and the edge-to-edge layout by comparing the SDK level to a bare number, 35. That is hard to read and easy to get wrong. The checks should say by name which Android release they mean, with no change in behaviour.

In DiscoveryActivity, the window setup compares Build.VERSION.SDK_INT against the literal 35. Below that level it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and gives the status bar the divider colour. From 35 on, the comment says content goes edge to edge with insets handled by a listener. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35. Using it keeps the same boundary and shows the reader which release the branch is about. I don't add a helper or a shared method. The same check is spread across many activities, some with < and some with >=, and a plain one-for-one swap keeps each call site as easy to read as before.

The comparison stays strict less-than, so API 35 itself still takes the edge-to-edge path. The other activities get the same swap, and related literals such as 30 become VERSION_CODES.R. The compile SDK probably needs to be at least 35 for the constant to resolve. A test can pin down that API 34 takes the coloured-bar branch and API 35 does not.